The messaging service's shared, first-use state is not reliably set up before LaunchActivity fetches a push token. Its notification-building code also calls create(remoteMessage) through NotificationData.CREATOR, which probably only resolves on the concrete creator type. The service should be loaded before any token request, and notifications should build correctly.

AppFirebaseMessagingService keeps shared state in its companion object, created on first use and shared by every instance. Nothing makes LaunchActivity touch this class before it fetches a push token, so I can't count on the companion being loaded by then. I want LaunchActivity to read a small constant from the companion first. I name it CLASS_INIT with value 0 and a doc comment that explains why it exists, so nobody removes the read as dead code. I still need to check whether the compiler inlines a const val read into LaunchActivity. If it does, the read may not load the class at all. A plain val or a function call would be the fallback. LaunchActivity also has to change to do the read.

In the message handler, NotificationData.CREATOR.create(remoteMessage) probably fails to resolve because CREATOR is declared with a wider type that has no create taking a RemoteMessage. Why it is typed that way is unclear. Casting to NotificationData.CREATOR is the smallest fix that keeps the call site in place. The intent built by LaunchActivity.IntentBuilder.createIntent stays the same. A test should pin two things. First, a cold launch that requests a token finds the companion state already there. Second, an incoming RemoteMessage produces NotificationData and an intent without a cast failure.